The magnifier circle view currently depends on a shape holder class from the camera blur UI package, which ties a gallery view to an unrelated module. It should instead use the gallery's shared paint holder, and the circle and its optional overlay should look the same as before.

MagnifiView keeps a shape object that carries a Path and two paints. In onDraw it resets that path, adds a circle around the centre, and draws it with basePaint. When overlayHidden is false it draws the same path again with overlayPaint. The only reason this gallery view imports from pip.camera.blur.ui is to get that holder. The gallery's own PaintSet already offers a path together with a strokePaint and a fillPaint, so I point the field and init() at PaintSet. The base draw moves to strokePaint and the overlay draw moves to fillPaint. I keep the field name shape so other code that reaches into it keeps compiling.

The risk is in appearance. Whatever configured basePaint and overlayPaint, such as colour, style and stroke width, must now set the matching PaintSet paints, or the magnifier will look different. Any caller that touches shape.basePaint or shape.overlayPaint probably has to be renamed too, and I need to check this. A test should confirm that with overlayHidden true only the stroke paint draws, and with it false both draw, in that order.